The same job, getting a request object from RequestManager and firing a request, goes by many names across the app: createPresenter, createQuerySender, createClient, createRequester, obtainSender and with, then request or send. This makes call sites hard to read and grep. Callers should use one consistent factory name and one consistent send name.

In this listener, onClick lazily creates activity.presenter through RequestManager.getInstance().createPresenter(activity, activity). It then calls request on "/query/user_wparticle_share" with buildQrParams("31") for the personal QR page, or buildQrParams("32") for the team page. The team request only goes out once a medical group id is stored in Preference. Other call sites do the same thing through createQuerySender, createClient, createRequester, obtainSender or with, followed by send or request. The naming is the problem here, not the behaviour. I am settling on createSender and sendRequest everywhere rather than picking one of the existing names.

In this file I change only the factory and send names. The null check, the pager branch, the empty-group toast and the URL tag stay as they are. RequestManager and the sender type probably need to expose the unified names, and every remaining caller has to switch over, including the ones that pass a fourth callback argument. A test should check that each tab still sends its "31" or "32" parameters with tag URL_USER_WPARTICLE_SHARE. It should also check that nothing is sent when no group is chosen.